The driver app's check for whether an order is currently running is exposed under the misspelled name `isOrderExcuting`. This typo spreads into every receiver that handles cancellation and removal pushes. The name should be spelled correctly everywhere so the code reads clearly and new callers stop copying the mistake.

`DriverApp.isOrderExcuting()` returns true when `DynamicOrder.findAllRunningOrders()` is non-empty. `GReceiver` calls it in two places, the cancellation branch and the removal branch, to decide whether to show a notification and finish the current activity when the app is in the background, or to broadcast to the screens when it is in the foreground. `JReceiver` has the same two call sites. The behaviour is fine. Only the name is wrong.

I'm renaming the method itself to `isOrderExecuting` rather than adding a correctly spelled alias. An alias would leave two names for one check, and the callers are few enough to update directly. Because the old name goes away, every caller has to change at the same time, or the build breaks. I still need to search the project for any other uses, including subclasses of `App` and reflective or string references. The logic doesn't change, so no new test is needed. A successful compile, plus the existing background and foreground paths behaving as before, covers it.